The speed screen test in OldToolsTest feeds a location fix and asserts on the text of the speed, latitude and other fields. It is unreliable because the activity's views may not be laid out or drawn yet when the fix arrives. The test should bring the screen to a drawn state first, so the assertions check real rendered output.

Right now the test starts SpeedActivity with start, sends fix(48.0, 2.0, speed = 2.5f, altitude = 120.4), and then reads tvSpeedCurrent and tvLatitude. Under Robolectric, starting an activity does not always mean its views have gone through measure, layout and draw. If SpeedActivity probably defers its setup or its rendering until the view is actually drawn, the fix arrives too early and the text never updates.

I would rather force the draw through a shared helper in testsupport, called right after start, than add waits or extra idle calls inside this test. That keeps the tests consistent and puts the Robolectric details in one place. The helper needs checking: it should lay out and draw the activity's decor view and idle the main looper. The test should go on to pin down the exact strings "当前速度：2.5米/秒" and "48.00000" once the screen is drawn.